The department list screen crashes when the paged fetch of department electronic documents returns nothing, for example when the server is unreachable. It also stays stuck when the returned XML fails to parse. It should survive both cases, keep the entries already loaded, and still finish its loading state.

Right now the background call to mediatorUser.doWork for "depelectronicsPage" hands back an Object, and I call toString() on it straight away. When the request fails and the result is null, that throws a NullPointerException on the worker thread. Even when a string does come back, a parse failure only prints the stack trace. It never sends mHandler message 0, so whatever the handler does to end refreshing or loading probably never runs, and the list looks frozen.

I'll turn a null result into a null xml instead of letting it crash. I only clear doWorkList on the first page when there is real data, so a failed refresh doesn't wipe what the user was already looking at. I'll skip parseDoWorkData when xml is null, and send message 0 from both catch blocks so the UI always finishes its refresh. A test should cover a null response on page 1 (the list stays intact and the handler fires) and malformed XML (the handler still fires).